SelectPopup's option that callers enable to hide the selection checkmark is named as if it turned on multi-select, which it doesn't. The callback parameter is also misleadingly named `items`/`bean` when it's the clicked position. Please rename both so the call sites read honestly, with no behaviour change.

In this activity's "more" menu I call popup.setMultiSelect(true), but in SelectPopup that method only forwards its flag to adapter.setHideSelectIcon and refreshes the list. Nothing in it enables selecting several rows. The backing field multiSelect is likewise only passed to the adapter's hide-icon setter. The callback argument here is named items, which shadows the local items list. It gets cast to Integer and compared against 0 and 1, so it is really the clicked position. The abstract SelectCallback calls it bean.

I'll rename the public setter and the field to hideSelectIcon and rename the callback parameter to position, leaving the logic untouched. AnnouncementActivity and LookBigPicActivity call setMultiSelect too, so they have to be updated at the same time or the build breaks. I'll also grep for any other callers. Behaviour should be identical: the checkmarks stay hidden, tapping position 0 still tries to open the URL in a browser, and tapping 1 still toggles urlLayout. A quick manual check of the menu is enough.